The app carries its own interpolation helper, AnimationUtils2, alongside the Material Components library, which already ships an equivalent linear-interpolation routine. The order-tracking step view and the dynamic home fragment both rely on the in-house helper for progress lines, circle radii, translations, rotations and sizes. We want these animation call sites to use the library's interpolation instead, so that there is one implementation to trust and maintain and so the duplicate app utility can eventually go away. Animations should look and behave exactly as they do today.

Right now HorizontalStepView imports com.brabevex.android.util.AnimationUtils2 and calls its lerp in several places. drawProgressLine uses it to find the end x of the active line between left and right. The highlight circle's radius is interpolated from the blob border stroke width up to w. Three blob drawing paths interpolate the background circle radius between lefts and rights. DynamicHomeFragment does the same for translationX, rotation and the fur_icon layout width and height during the pull gesture.

The motivation is duplication. com.google.android.material.animation.AnimationUtils already exposes a float lerp(start, end, fraction), and every call site passes three floats and uses the float result directly, or calls toInt() on it for the layout params. So I can change the import and rename each call without changing any arithmetic. I won't write a local Kotlin extension or keep a thin wrapper. The library routine does what's needed, and an extra wrapper would just bring back the indirection I'm trying to remove.

The main risk is behavioural drift. The library's float lerp is start + fraction * (end - start), which I expect matches AnimationUtils2, but I still need to read the old helper to confirm it doesn't clamp fraction or treat edge values differently. The home fragment can presumably pass fractions outside 0..1, and clamping would change how the icon and text move. The highlight code checks fraction != 0f before drawing, and at 0 the radius would equal empty, so that case is fine either way. The library class is marked as restricted API, so lint may complain. I'll check the lint setup and suppress or accept that deliberately.

Other files that import AnimationUtils2 need the same switch. Once nothing references it, the util class can be deleted. A small unit test should confirm that lerp returns the start value at 0, the end value at 1 and the midpoint at 0.5, and that values outside 0..1 give the same results as before. A screenshot or manual check of the step view at an intermediate fraction would catch any visual regression.